Encrypting or decrypting a stream in AESUtil can produce corrupted output when the input stream returns fewer bytes than the buffer size before the end of the data. This happens with network or piped streams. Today any short read is treated as the final chunk, so the cipher is finalized too early and later data is mishandled. A full buffer is also fed to the cipher even when it holds stale bytes. Both stream methods should give correct results no matter how the underlying stream splits its reads.

Both stream loops in this class read into `buffer` and add `iReadCount` to `totalReadCount`. They call `cipher.doFinal` whenever `iReadCount < packetSize` or the total reaches `totalSize`. Otherwise they call `cipher.update(buffer)` on the whole array. A short read in the middle of a stream therefore finalizes the cipher early, and the next chunk is processed by a cipher that has already been reset. Passing the whole buffer to `update` is only correct when the read filled it. The guess that a short read means EOF is the real bug, because `InputStream.read` makes no such promise.

I am making `totalReadCount == totalSize` the only sign of the last chunk. Every other read goes through `update(buffer, 0, iReadCount)`, so only the bytes actually read are used. `update` can return null when it has not yet produced a full block, so the write needs a null check. If the stream ends without ever reaching `totalSize`, the cipher would never be finalized. For that case I add a plain `doFinal()` after the loop, which flushes the padding or the last block. The CipherUtil loop and the AESUtil subclass in the other file repeat the same pattern, and they get the same fix so all of them behave the same way.

Tests should wrap the input in a stream that returns small, irregular chunks and check that the round-trip output matches. I would cover an input whose length is an exact multiple of the block size, an empty input, and a case where the stream ends before `totalSize`, which exercises the trailing `doFinal()`.